In the diary editor (WriteDiaryPage), tapping the add-picture tile opens the picture selector, but the photos picked there never come back into the editor. The diary is saved without them, so a user who attaches a picture to a mood-calendar entry loses it without any notice. Picked pictures should show up in the editor's picture list, be uploaded, and be included in the saved diary's content alongside the text and mood. This matters because attaching photos is a visible feature of the lovers' nest calendar, and right now it does nothing.

WriteDiaryPage builds its picture list, picList, only from the pictures already in diaryJsonBean. The add-picture tile navigates to SelectPicturePage, and that page probably hands its selection back as a navigation result under SelectPicturePage.ROUTE_MULTIPLE. The editor never listens for that result, so the selection is dropped. When the user taps 完成, the create request is built from a list that never got the new photos.

The fix is to subscribe in the editor's composition with OnNavigationResult<List<Photo>> on SelectPicturePage.ROUTE_MULTIPLE and pass the result through PictureListCollector, giving it the viewModel, picList, the coroutine scope and hasInputState. I want to reuse that collector instead of writing an inline append. It probably already handles the upload and the input-state bookkeeping that other pickers rely on, and putting that logic in one place keeps the save path consistent. I still need to check how PictureListCollector treats an empty result and whether it caps the grid size. I also need to be sure the result is consumed once, so the same pictures are not added again on recomposition or when returning to the page.

The test belongs in J45LoversNestTest. The first existing test already walks from startup to MoodCalendarPage inline, so I'll pull that walk into an openCalendar helper that takes a DataFolder. That lets the new test set up the volcengine STS token answer and seed a gallery picture before opening the editor. In the test, I open an entry through the 50-wide day cell, choose 开心, tap the add-picture tile, wait for SelectPicturePage, pick one picture, come back, type the text, and tap 完成.

The assertions read the last v1/play/calendar/create body and decode its content as DiaryContent. They check that it has exactly one picture, and that the picture URLs equal the storage endpoint joined with each uploaded object key. That covers both halves of the task: the picked photo was uploaded, and the saved diary references that upload. The tile is found by width 90..125, about a third of the grid, which depends on the layout, so it needs checking if the grid changes. The timeouts are generous because uploading happens before the page is dismissed.